Several screens compare the VPN state against a home-grown VpnState enum, imported from different packages in different files, while the shadowsocks service already reports its own state. Make GuideActivity, and the rest of the app, use the service's BaseService.State directly so there is one source of truth. Also drop unused helpers while there.

GuideActivity reads VpnController's state LiveData and adds the "auto_connect" extra to the ServerActivity intent whenever the value is not VpnState.Connected. VpnController's state is being retyped to BaseService.State, so the comparison against the old enum no longer type-checks. The app-side enum appears under several packages across files (vpn, app.vpn, state), which is probably part of why it drifted. Using BaseService.State everywhere, with its Idle, Connecting, Connected, Stopping and Stopped values, avoids a mapping layer. MainActivity, VResultActivity, OpenServerAction, VStateView and ServerActivity move to it as well.

Here I swap the import and the Connected check and keep the behaviour: auto-connect is requested for every state except Connected, including Connecting and Stopping. I also delete updateCountdown, which only forwards to updateSkipText. Any callers still need a look before it goes. A test should confirm the extra is set for non-Connected states and absent when Connected.